After a successful sign-in, the app writes the password the user typed into the profile it keeps in shared preferences, and the saved profile keeps it again after the backend row is merged in. The only use is on the delete-account screen, which compares the typed password with that stored copy. The password should no longer be kept on the device at all, and deleting the account should still work and still check the password.

When `signInWithEmailAndPassword` succeeds, `onComplete` reads the stored `UsuarioServidor` (or starts a new one), sets both the e-mail and the password, and commits it under "usuarioServidor_seniorSingle" before calling `buscarPerfil`. When the backend row arrives, the merge copies the e-mail and password from the saved copy onto the new profile, so the password survives that step too. The reason given in the comment is `HerramientaActivity`: before deleting, it checks the typed e-mail against the stored one and the typed password against `getPassword()`. But that screen then calls `reauthenticate` with an `EmailAuthProvider` credential, and Firebase checks the password there. So the local comparison repeats a check the server already makes, and I can drop it instead of, say, storing a hash of the password.

In this file I stop calling `setPassword` in both places and fix the two comments that mention the password. The e-mail stays stored, because the delete screen still matches it. In `HerramientaActivity`, the delete flow has to rely on the `reauthenticate` result alone, and a wrong password must fail there. Other places that set or read the password on `UsuarioServidor`, such as the sign-up screens, probably need a look so nothing else writes it back. The login test should stop expecting the password in the saved profile. It should also check that the raw stored JSON does not contain the typed password "secret12", not only that the getter returns nothing.